In TimerActivity, the field holding the InterstitialAdManager is called exitHandler. That name suggests a back/exit handler rather than an ad manager, and it doesn't match the name StopwatchActivity uses for the same object. Give it a name that says what it holds and matches the sibling activity, so readers aren't misled.

TimerActivity keeps its InterstitialAdManager in a field named exitHandler. During setup it creates the manager and calls start with this::finishActivity. Later, the "YES" branch of the back-confirmation dialog resets the timer state and calls showAd on it. The comment next to that call says finishing is left to the callback passed to exitHandler.start. The name explains why the manager is used here, but it hides what the object is. StopwatchActivity already calls the equivalent field interstitialAdManager, so I'll use that name rather than invent a new one like adManager.

This is a rename only. The field declaration, the two call sites in setup, the showAd call in the dialog, and the comment that mentions the field by name all change together, so the comment doesn't go stale. Behaviour stays the same: start still receives this::finishActivity, and showAd still runs from the dialog. The field is private, so nothing outside the class can break. No new test is needed beyond confirming that it compiles and that back-confirm still shows the ad and then finishes.